In CommontipsDialog, the boolean that decides whether the close icon appears is called "closeclose" in the constructor and in the static show method, and "mCloseClose" as a field. The name doesn't say what true means, so callers have to read the dialog internals to learn that true shows the close button and false hides it. I want the parameter and field names to state that meaning plainly. Behaviour and call signatures must stay exactly as they are, so existing callers keep working untouched.

Today the flag is received as closeclose, stored in mCloseClose, and read once in the layout setup: button_close is VISIBLE when it is true and GONE when it is false. The comment next to that line already explains that when the icon is hidden it can't report false, so the only possible result is true from the main button. The behaviour is fine. The problem is only that the doubled word hides which polarity is which, and that matters because hiding the close icon takes away the false outcome for the caller's Action.

I'm renaming the field to mShowClose and the constructor and show parameters to showClose. That matches what the visibility check actually does. I considered inverting it to something like hideClose, but that would mean flipping the condition and every call site's argument, which risks silently breaking callers. A pure rename keeps the meaning and argument order, so no caller changes. Java callers pass the flag by position, so they are unaffected. The anonymous Runnable inside show captures the parameter, so I have to rename that reference too. Since it's captured, it must stay effectively final, and it still is. Other files may still mention "closeclose" in comments or docs, and those probably deserve a quick search.

No logic changes, so a test only needs to confirm the existing contract. Passing true to show should produce a visible close button. Passing false should leave it GONE, and the callback should then only ever receive true.